The activity's save methods leave their output files empty or incomplete. Each method appends a value plus a numeric suffix to a file under /sdcard, but the text often never reaches disk. On API 28 and above, the process-name methods fetch the name and then write nothing at all. The birth-year methods format the year as "YYYY", which is the week-based year. Near New Year that can be off by one from the calendar year. Every method should reliably write its value on every API level, and the year should be the calendar year.

Every save method in New18Activity follows the same pattern. It builds a string, checks that a file under /sdcard exists, opens a FileWriter on it and calls append with the value and a numeric suffix joined with no separator. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short write like "2.78590" can stay in memory and never land in the file. The file is still truncated when it is opened, so the likely result is an empty file. That is the main reason outputs go missing, and it affects the ratio, duration, birth-year and process-name methods alike.

The process-name methods (savePidCmdline5291, 7328, 9949, 2497, 3587, 2627, 5916, 5977, 1066) have a second gap. When Build.VERSION.SDK_INT is 28 or more they call Application.getProcessName() and discard the result. Only the older branch, which reads the name via /proc using the pid, writes anything. The doc comment on savePidCmdline5291 even describes the API 28 branch as writing nothing. I want both branches to behave the same. The newer branch should keep the name, check that the same /sdcard/pid_NNNN.txt file exists, and write the name plus the same suffix. That comment also needs its "nothing is written" wording dropped.

saveBirthYear4988 and saveBirthYear3252 build a SimpleDateFormat with "YYYY". That pattern gives the week-based year, so for a few days around January 1st it can differ from the calendar year, and the birth date shifts by a year. Switching to "yyyy" fixes this. I also need to remove the sentence about the week-based year from the 4988 doc comment. The part saying a current year below 4988 gives a negative result stays true.

For the missing close, I am adding writer.close() right after each append instead of moving to try-with-resources or a finally block. The inline call matches how every method here, and the sibling classes, is already written. It also keeps the change small and uniform. close() throws IOException, which the existing catch already handles. The trade-off is that a writer still leaks if append itself throws. That case is rare, and the data would be lost anyway. A shared helper for "write if the file exists" would remove a lot of duplication, but I am keeping each method self-contained, like its neighbours.

Some behaviours stay the same. Each method still writes only when its file already exists. FileWriter still truncates rather than appends to the file's previous content. The suffixes stay exactly as they are, since whatever reads these files presumably splits on the known suffix length. The same open-append-no-close pattern and the "YYYY" pattern probably exist in other classes too, so those need a look to keep everything consistent.

A test should check several things:
- After each method returns, its file holds exactly the value followed by its suffix, not an empty string.
- On API 28 and above with the pid file pre-created, the file contains the process name plus the suffix.
- On older levels, the /proc path still produces the same format.
- When a target file is absent, no file gets created.
- The birth-year output uses the calendar year, with the clock fixed at dates like December 30 and January 2, where "YYYY" and "yyyy" disagree.